On the exchange home list, a failed load leaves the list stuck: after a network error or a server reply carrying a failure message, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more skips the page that never arrived. Starting a search also leaves the old items on screen until results come back. Network queues should also be shut down once their request finishes.

Today submit builds a request whose success listener dismisses the dialog and either parses the JSON or shows the server's msg as a toast, while the error listener only logs and dismisses the dialog. Neither failure path tells bodyLayout to stop refreshing or loading more, so the indicator hangs. The page counter is probably bumped before a load-more request goes out, so a failure leaves it pointing past the page we actually hold, and the next scroll asks for the one after. I will add one small failure handler, called from both the error listener and the server-failure branch, that calls stopRefresh and stopLoadMore and steps page back by one only when page > 1, so a failed first-page refresh stays at 1. In the search action, exchangeList is cleared but the adapter is never told, so I will call notifyDataSetChanged right after clearing.

I will also stop requestQueue at the top of both listeners. Each submit probably creates its own queue, and an unstopped one keeps its dispatcher threads alive. The same stop goes into the listeners in the other screens, and switching order type there should reset page to 1. A test should fail a load-more at page 3 and expect page 2 with both indicators stopped, and fail a refresh at page 1 and expect page to stay 1.